The shared UI helpers this confirm-transfer screen relies on have changed shape. The SMS code extractor and the message dialog are now called on their receiver instead of taking it as the first argument. The dismiss callback and the biometric prompt options also have new parameter names. ConfirmTransferActivity still uses the old call forms, so it no longer builds. The screen should compile against the current helpers and behave exactly as before: SMS autofill, error dialogs, the fingerprint-block notice and the biometric confirmation prompt.

Right now ConfirmTransferActivity calls `extractErrorCode(it)` on the SMS extra and `showMessageDialog(this, message, …)` in three places, two of them with `onDismiss = …`. It also passes `signature = …` and `requireSignature = true` to the biometric prompt. Sibling screens are being moved the same way: TopupConfirmActivity, ConfirmPenaltyFragment, ConfirmDepositTransferActivity and CardModifierActivity. That makes it clear the helpers now take a receiver. `extractErrorCode` is called on the String, and `showMessageDialog` on the activity with a `dismissListener` parameter. The prompt options are now `keyAlias` and `blockedByFingerprint`. Some other screens use callback names such as `drawRalriVel`, whose meaning is unclear. None of those callbacks appear in this file's prompt call, so I leave the callbacks here as they are.

The fix is mechanical, but I want each call to keep its meaning. For the SMS path I keep `message?.let { it.extractErrorCode() }`. A null extra should still give a null otp, and `setText(null)` then still clears the input. In `showErrorDialog` and `showTransferError` the activity is the implicit receiver, so I just drop the `this` argument. The fingerprint-block dialog is different because it runs inside a `runOnUiThread` lambda nested in a callback. There I make the receiver explicit with `this@ConfirmTransferActivity` so it is clear which context owns the dialog. The prompt keeps the same values: `getCryptoSignature()` goes to `keyAlias` only when `isSignatureRequired()`, and `blockedByFingerprint` stays `true`. The other call sites in the project still need checking to confirm they are all converted. Any leftover positional `Context` argument would fail to compile.

Testing should pin down four behaviours. An SMS broadcast fills `smsCodeInput`, and a missing extra clears it. Dismissing the transfer error dialog opens the approve result with status "error". Dismissing the fingerprint-block dialog calls `showAuthorizationMethods()`. When a signature is required, the biometric prompt receives the crypto signature.